Magic numbers are scattered across the password manager. The Uncategorized category id -404 appears in several places, as do the 200/500 result codes and the 0/1/2 login states. Each use has to stay in sync by hand, and the meaning is hard to read. One shared, named definition per value is wanted so the code is clearer and a mismatch cannot creep in.

In AccountsByCatListActivity, onCreateOptionsMenu inflates the category menu only when extraCatId is not -404. The same literal turns up elsewhere. DataBaseHelper uses it when it seeds the Uncategorized category. ApiCaller uses it when it guards editCategory and deleteCategory and when it reassigns orphaned accounts. If any one of these drifts from the others, the Uncategorized row could become editable or deletable. It could also stop matching the stored category. I'm moving these values into a shared Constants class in the common package. ApiCaller's 200/500 results and SettingsFragment's 0/1/2 login states move there as well, since they have the same readability problem.

This is a pure rename of meaning, so every constant must keep its old numeric value. The -404 id is already stored in existing databases, so a new value would orphan those rows. Each of these files needs the import. Existing tests should keep passing. A test might pin down that the menu is not offered for the Uncategorized id and is offered for any other id.